When a CreateAdFormField is passed through a Parcel, for example on configuration change or when handed to another screen, it comes back incomplete. Its display text, selected state, disabled item position, hints and nested child fields are all dropped. Forms built from the restored field then show missing hints, lose selections and lose their sub-fields. Parceling should round-trip the whole field so the ad creation form looks and behaves the same after restore.

Today writeToParcel puts the string fields into a single string array that ends with showConditionsJSON, and the private Parcel constructor reads back an array of 14. The booleans required, returnInValues, multipleLines and multiple go into a four-element boolean array. maxSize, maxCount and group go into a three-element int array. After that come validValues and the rest. The class also carries text, selected, disabledItemPosition, hints and children, and none of these is written, so a restored instance has them at their defaults. The fix is to make both sides agree on the extra data. The simplest fit is to follow the existing pattern: add text as a fifteenth entry in the string array, selected as a fifth boolean, and disabledItemPosition as a fourth int. Because the read side allocates fixed-size arrays, those sizes must grow in step with the writes, or readStringArray and the others will fail on a length mismatch.

Hints is an array and children is a list of the same type, so neither fits the scalar arrays. I write them as their own entries right after the int array, using writeStringArray and writeTypedList. I read them back with createStringArray and createTypedArrayList(CREATOR) at the same position, before validValues, so the order matches. These calls probably handle a null hints or children on the write side. Children nest recursively through CREATOR. A test should round-trip a field with a nested child, hints, a non-default selected state and a set disabledItemPosition, and check every field, including validValues, which comes after the new entries.